In the detail screen, switching tabs, changing the date or status filter, or pulling to refresh can keep the page number left over from earlier load-more actions. The list then starts on a later page and skips rows. Every load except load-more should start from the first page.

Right now loadPageData passes the shared page field straight to MainHttpUtil.shouZhiDetail (and probably to the tab 1 request too) without resetting it. Any earlier load-more has advanced page, so a refresh or filter change keeps asking for a later page. I'd rather reset page at the top of loadPageData, based on whether a load-more is in progress, than patch each caller. That puts the rule in one place, and new entry points pick it up automatically. The flag isLoadingMore has to be set by the load-more listener before the call. It also has to be cleared when the request finishes, in each network callback for tabs 0 and 1. That is other code that still needs a look.

Web tabs never run a network callback. So in the webView branch I clear the flag next to finishRefresh and finishLoadMore. Otherwise a stuck flag would stop later refreshes from resetting page. A test should load more on tab 0 and then refresh or change the date. It should check that page 1 is requested. It should also check that a load-more on a web tab does not leave the next load on a later page.